Extendon hose links break, or fail to hold, when one or both ends sit on a sub-level such as a moving physics body. The length check treats the stored block positions as world positions. On a sub-level those positions lie in its plot, so the check measures the wrong distance. The limit should be checked against where the two ends actually are in the world.

In the tick logic of ExtendonBlockEntity, the main end compares connectedPos.distSqr(worldPosition) against the square of getMaxCreationDistance(). If that is exceeded, it disconnects and plays the joint-break sound. A block on a sub-level has a position inside that sub-level's plot. Two ends on different sub-levels, or one on a sub-level and one in the world, can therefore look far apart even when they are close. The same check is only trustworthy when both ends share one coordinate frame. The fix is to turn each position into a world-space centre with DeliverySpace.center(level, pos) and compare squared distances with Vec3.distanceToSqr.

I prefer this over special-casing sub-levels locally, because the universal shaft, the joint item's creation check and the spinoff bearing hinge need the same conversion. Sharing one helper keeps them consistent. A test should link two Extendons across a sub-level and its neighbour within the limit and confirm they stay connected. A second test should move them past the limit and confirm they disconnect.